Selected tree cells show only as white text with no background behind them. On a light tree background that text is hard or impossible to read. Selected cells should instead be drawn on the look and feel's tree selection background colour, while unselected cells stay transparent.

Today getTreeCellRendererComponent in TreeSupport sets the foreground to m_TextSelectionColor, which loadUI fixes at Color.white, or to m_TextNonSelectionColor. The label is never made opaque, so no background is painted behind it. The white text of a selected cell therefore sits directly on the tree's own background. The fix is to call setOpaque(sel) on every render, so only the selected cell paints a background. Because the renderer is one shared component, the opacity has to be set again on each call. Setting it once would leave later, unselected rows painted. The background colour itself can be set once in loadUI, since unselected cells are not opaque and never show it.

I take Tree.selectionBackground but wrap it in a new Color built from its RGB. A look and feel can treat a UIResource colour as a signal to paint its own label background in place of the one we set, and a plain Color avoids that. The sibling renderers (BasicTreeCellRenderer, DomCellRenderer, JDomCellRenderer, TCellRenderer) need the same treatment. A test should render a selected row and then an unselected one, and check that isOpaque flips each time and that getBackground is a plain Color, not a UIResource, equal in RGB to Tree.selectionBackground.